The static accessor that gives fragments and dialogs MainActivity's fragment manager is named `getSupportFragmentManager1`. That name reads like a typo of the framework method and does not say what it returns. Callers should use a name that makes clear this manager is shared across the app.

MainActivity keeps a private static `fragmentManager1` and sets it from `getSupportFragmentManager()` in onCreate. The static accessor `getSupportFragmentManager1` returns it. Its doc says it gives nested dialog fragments a way to show dialogs without an activity reference, and that it returns the manager of the most recently created MainActivity. In this fragment, the add-code button shows AddCustomCodeDialog through it, and the view button replaces `frameLayoutContainer` with a ViewCustomCodeFragment and adds that to the back stack. The "1" suffix is unclear and sits too close to the real framework method. I am renaming only. I leave the static design alone because many callers depend on it, and reworking it is a separate job.

I am renaming both the field and the accessor to the "shared" name, so every call site has to move together. That covers this fragment, HomeFragmentItem, ViewCustomCodeFragment, JambFragment, both custom-code dialogs, the recycler adapter, and JambTest's lookup of the "Profile Correction" dialog. Behaviour stays the same. JambTest still looks up the dialog by tag after `recreate()`.